LoadingMoreRowsIndicatorView still calls the parameter null-check on the project's Intrinsics helper as checkNotNullParameter, while the other custom views now call it as f. It should use the same entry point so the views stay consistent and build together, with the same null-check behaviour.

Today the constructor checks `context` with Intrinsics.checkNotNullParameter before reading the translation distance and setting the default direction. setDirection does the same for `value` before storing it and setting the translation. The other views I am touching (TimedTextView, AdInfoButton, MuteButton, BuyButton and more) now call the check as Intrinsics.f with the same two arguments. So this view is the odd one out and probably no longer resolves against the helper. I could add a checkNotNullParameter alias to Intrinsics, but that leaves two names for one check. Renaming the two call sites keeps one entry point and matches the rest.

Only the method name changes. The order stays the same: the check still runs after super() and before any field is touched. The parameter-name strings "context" and "value" stay as they are. `attrs` stays unchecked here, unlike MuteButton, and I am not adding that check.

Still to confirm: that Intrinsics.f really performs the same null check. The other files also call se.i_2.f and se.i_2.a, which need a separate look.

A test should pin down that a null `value` in setDirection still fails and names "value". It should also check that Direction.Bottom gives a positive translationY and any other direction gives a negative one.